The small-change withdrawal details screen no longer builds. Its activity extends the shared view-model base activity as a raw type. It also refers to data-binding members that do not match what its layout generates: the business-type variable and the recycler views inside the two included detail sections. The screen must compile again against the current base class and layout. It should keep behaving as before: show the group-bill or withdrawal details for the given business type, with a vertical progress list in each section. Without this fix the whole mine module cannot be built or shipped.

Today `SmallChangeDetailsActivity` extends `BaseViewModelActivity` with no type arguments. `loadData` reads `BUSINESS_TYPE_KEY` and `FLOW_CODE_KEY` from the intent and pushes the type into the binding through `setBusinessType`. On a successful group-bill result it sets `billDetails`, then wires a vertical `LinearLayoutManager` and a `SmallChangeSpeedAdapter` built from `getProcessList()` into `layoutGroupBill.recyclerView`. The withdrawal path does the same with `setWithdrawDetails` and `layoutWithdraw.recyclerView`. Each call sits behind a null check on `bindingView` and its binding.

The base class now takes three type parameters. `ProvingPhoneActivity` is being moved the same way: its old `<ViewModel, Binding>` pair becomes `<Object, Binding, ViewModel>`. As a raw type, `getBinding()` gives back nothing typed, so none of the generated setters or child bindings resolve. Even with the right generic type, the names this code uses probably don't match the layout. The variable looks to be `type` and not `businessType`. The included sections look to be `groupDetailsBinding` and `withdrawalDetailsBinding`, and the group section's list has the id `itemRecyclerView`. I still need to open the layout XML and the included layouts to confirm each name before relying on it.

I'll make the code fit the layout rather than rename the layout variables and ids. The included layouts may be shared with other screens, so renaming ids there could break them. The sibling screens changing alongside (`LiveDetailedActivity`, `InviteListDelegate`, `ProvingPhoneActivity`) all take the same route of updating Java references to the generated names. Keeping the raw type and casting `getBinding()` is also possible, but it would hide exactly this kind of mismatch. So I'll declare the activity as `BaseViewModelActivity<Object, ActivitySmallChangeDetailsBinding, SmallChangeDetailsActivityViewModel>` and import the generated binding class. Using `Object` as the first argument follows `ProvingPhoneActivity`. I haven't pinned down what that first parameter means, so I should check the base class before treating `Object` as correct.

Behaviour should not change. The null guards on `bindingView` stay. `businessType` still defaults to 0, and per the existing comment only types 1 and 2 trigger a request, so other values request nothing. Every SUCCESS emission still builds a fresh layout manager and adapter; I'm not touching that here. The withdrawal list keeps the id `recyclerView` inside its new include name, while the group list moves to `itemRecyclerView`. That asymmetry is easy to get backwards, so I'll check it against the generated class. If `SmallChangeDetailsActivityViewModel` or the base class relies on the type parameter to create the view model, that should now resolve as well, but it still needs a look.

The main check is that the module compiles with these references. Beyond that, a test or manual run should confirm a few things. The type extra reaches the layout's `type` variable. Type 1 fills the group-bill section's list and type 2 fills the withdrawal section's list, each with a vertical layout manager and an adapter holding `getProcessList()`. A missing or unknown type leaves both lists empty without crashing.